Character limits for text fields (500, 1000, 200, 2000) are hard-coded as bare numbers in many screens, including the overtime detail fragment's reason and opinion cap of 500. They should come from one shared definition, so they stay consistent and can be changed in one place.

In the overtime detail fragment, `textSize` is a literal 500. It is the maximum length for both the apply reason and the check opinion, and the watchers cut input back to that many characters. The same literal 500 appears in the overtime creation activity and in the cancel-reason dialog of the overtime detail activity. Other screens repeat 1000, 200 and 2000 the same way. The values already agree, but nothing ties them together, so changing one limit means hunting down every copy.

I'll set `textSize` from `CommonEnum.SizeCode500.getCode()` and add the `enumconstans.CommonEnum` import. I'm keeping the field itself, and the watchers that read it stay as they are. This is only safe if `SizeCode500` really returns 500, so I need to check that in the enum. A test should confirm that input still gets trimmed at exactly 500 characters for both the reason and the opinion fields.